MoviesFragment does not build against the image-loading, HTTP, database and Material dialog libraries the project depends on. Several calls use method names that those libraries' builder and query types do not have. The affected places are poster and logo loading, creating the media API client, the fallback lookup for a Track or VodItem2 by id or title, and the "nothing found" notice. The back-key handling also reaches into section state in a way that does not resolve. The fragment should compile again and keep the same behaviour: the same image options, the same query logic, and a dialog that is actually displayed.

The failures are in chained builder calls whose method names do not exist on the library types. Glide's request builder is called with P0 and G0, and RequestOptions with l0 and W. Retrofit.Builder is called with withBaseUrl. The RealmQuery chains use y() and d(field, value, Case). The MaterialAlertDialogBuilder chain ends in e(...) followed by findAll(). It is unclear what these names were meant to be, but the arguments and where each call sits in its chain show the intent clearly enough to map each one onto the public API.

In the poster path, the receiver of P0 is a RequestBuilder, and it takes an options object, so the call is apply. G0 receives a PosterLoadListener just before into(imageView), so it is listener. ImageOptions.defaults() is not something I can rely on, so I use a plain new RequestOptions(). That probably needs a quick check that nothing else expected custom defaults from it. For the logo, l0(new RoundedCorners(10)) is transform, and W(R.drawable.im_play_icon) is placeholder. One thing to watch: placeholder changes the receiver and returns it rather than a new options instance. The result is discarded, but the placeholder still applies to the request passed to apply(options). I'll keep the call shape as it is.

Retrofit's builder method is baseUrl, and the rest of the chain stays as it is. For the Realm lookups, each chain has equalTo on filterKey and equalTo on the id, then a connector, then equalTo on filterKey again, then a case-insensitive comparison on the title. The connector y() can only sensibly be or(). The final d(...) takes a field, a string and Case.INSENSITIVE, which matches the equalTo(String, String, Case) overload. The query then means "matches by id, or matches by title ignoring case", and findFirst() still picks the result. Realm's operator precedence here is left as it already reads. I'm not adding grouping.

The notice dialog currently never displays anything: findAll() is not a dialog builder method. The message call becomes setMessage and the chain ends with show(), so the user sees the dialog and the Toast that follows it.

In the back handling, state.SectionState.of((AppSettings) h0(), sectionConfig) is used to ask isDetailVisible() and isGridActive(). That reference doesn't resolve. I'll call fragment-level isDetailVisible() and isGridActive() instead, so the checks use the fragment's own view state. Those helpers have to exist on MoviesFragment, or be added alongside in the other changed files, and they must return the same state the rest of the fragment sets when it opens the detail pane or activates the grid. I need to confirm that before relying on the back-key order: trailer, then detail, then search results, then the main grid.

A test should check that the fragment compiles and that the lookup behaves as intended. Seed Realm with a Track and a VodItem2 that match only by id, and another pair that match only by a differently-cased title, and confirm findFirst() returns them. When nothing matches, the notice dialog should be displayed. For back presses, set the detail pane visible and confirm it closes before the grid handling runs. Then with the grid active and not in full screen, confirm focus moves to navButtonPrimary when none of the nav buttons has focus.